The activity where users pick a beneficiary for an integral exchange still casts every result of `findView` by hand: the RecyclerView, the refresh and network-setting texts, and the two empty-state layouts. Similar screens are being cleaned up the same way. I want these lookups to read as plain assignments, with no redundant casts. The screen's behaviour must not change.

Today the activity assigns `wearUserRecyclerView`, `refreshText`, `networkSettingText`, `noNetLayout` and `notWearLayout` using explicit casts such as `(TextView) findView(...)`. `findView` in `BaseActivity` probably returns a generic type that is inferred from the assignment target, so these casts add noise and nothing else. I want to confirm that signature before relying on it. If `findView` still returns plain `View`, dropping the casts will not compile. I'm leaving the code around the lookups alone. That includes the ordering comment which says the RecyclerView lookup and the extras must come before `initRecyclerView`, along with the click listeners and the title text.

The same edit goes into the sibling activities, such as the shopping-assurer, pregnant, sugar and renew screens, so the pattern stays consistent. Calls that use `findViewById` with casts are a separate matter. If a field's declared type ever disagrees with the layout, a runtime ClassCastException still happens at the assignment, exactly as it does now, because the cast just becomes implicit. Verification is a clean compile plus a quick run through the screen: the list loads, the refresh and settings texts respond to taps, and the no-network and empty layouts toggle.